Deleting a saved inspection crashes because the object is removed from the Realm database outside a write transaction. Separately, an inspection whose confidence is missing is mapped as the literal text "null" rather than an empty value. Deletion should work, and a missing confidence should come through as empty.

Right now removeInspection calls inspection.deleteFromRealm() directly. Realm only accepts writes inside a transaction, so the call probably throws an IllegalStateException whenever it runs outside a write block. I'll wrap the delete in realm.executeTransaction on the repository's injected realm. That keeps callers unaware of Realm's transaction rules, which is better than having every caller open a write themselves. One thing still needs a look: whether any caller already wraps this call in a transaction, since nesting executeTransaction inside an active write would fail.

In the mapping code, confidence is built with inspection.confidence.toString(). When confidence is null, Kotlin's nullable toString returns "null", so the UI or any export would show that word. Using ?.toString().orEmpty() turns a missing value into an empty string, the same way the other fields already use orEmpty(). Tests should cover two things: removing an inspection actually deletes it without throwing, and mapping an inspection with a null confidence gives an empty confidence string.